Three of the checks in Validator accept or reject the wrong input. The mobile-number check accepts a bare 8-digit string, although the rule is 11 digits with a known prefix such as "13812345678". The ID-card check reads the birth date of a 15-character card as if it had a four-digit year, so valid old-style cards get a nonsense date. The hex-colour check lets a comma through in place of a hex digit. Each check should enforce exactly the format its comment describes.

The mobile regex has a doubled pipe before the 14x branch. That creates an empty alternative in the prefix group, so the group can match nothing and any eight digits satisfy the trailing \d{8}. Dropping the extra pipe gives back the prefix requirement and the 11-digit length. In the hex check, the class [0-9,a-f,A-F] treats the commas as literal characters, so "#12,456" passes. The class only needs the three ranges.

For ID cards, birthdayPattern always takes four digits after the first six as the year. That fits 18-character cards, but on a 15-character card the 7th through 12th characters are yyMMdd. The current code shifts everything and joins the wrong digits into "yyyy/MM/dd". I could slice substrings by length, but the existing group-and-append loop already builds the date. So I pick the regex by idCard.length(): two-digit year groups for 15 characters, four-digit for 18. For the short form I seed the StringBuffer with "19". The future-date comparison and the rest of the flow stay as they are. The "19" prefix assumes all 15-character cards belong to the 1900s, which is the usual convention for that format.

Tests should pin down the following. An 8-digit number is rejected, and a normal 11-digit number such as "13812345678" is accepted. A 15-character ID with a plausible yyMMdd birth date passes. An 18-character ID still passes. An 18-character ID with a future birth date still fails. "#12,456" is rejected, and "#a1B2c3" is accepted.